The news RSS loader does not build against the rest of the app. It fetches and reads feeds through types and calls with unclear names: a call object, a response whose code and body sit in single-letter fields, and a one-letter blank check. These do not match the API client the other loaders use, which hands back a standard HTTP call with a raw response body. The feed should be fetched and logged the same way it is now. Separately, the application's background news polling needs to parse feed XML itself, without a news activity, so the parser has to be usable on its own.

Right now the background loop in the RSS task takes each non-null category of the news module and asks apiClient for a call. It runs that call synchronously through a method named d(), checks the fields response.b and response.a.t, and passes ((f0_2) response.b).f() to extractNewsItems. Inside the parser, StringUtils.a decides when content:encoded is empty and description should be used instead, and when pubdate is empty and pubDate should be tried. I can't tell what any of these names mean from the code. The other loaders, for example the event splits task, work with retrofit2.Response<ResponseBody> and call execute(), body(), code() and body().string(). So I'll switch this file to the same vocabulary.

The mapping follows from how the code is used. The call is a Call<ResponseBody> and d() becomes execute(). The response is retrofit2.Response<ResponseBody>. The field b is the body, so it becomes body(), and a.t is compared to HTTP_OK, so it becomes code(). Reading the body as a string is string(). The one-letter blank check becomes StringUtils.isBlank. Which StringUtils the file imports still needs a look to confirm that isBlank exists there and treats null as blank. I'll keep the exact HTTP_OK comparison rather than switch to isSuccessful() as the splits task does. Otherwise a 2xx response with some other code would suddenly get parsed, and that is a behaviour change I don't want here. I'll also keep the warning log the same, just reading code().

The second need is reuse. The application class now imports this task, and its WorkManager-based news polling probably wants to turn a fetched body into news items without creating an AsyncTask or holding a NewsActivity. extractNewsItems uses no instance state: it only works on the XML string and the category. The same goes for toFullDescription and toShortDescription. So I'll make extractNewsItems public static and the two helpers private static. One option would be to move the parser into a separate utility class, but that would touch more call sites for no gain. TAG is used from the static parser's logging, so it has to become static as well.

Some edge cases stay the same. A null body still goes to the warning branch. body() returns the same object each time it is called, so checking it and then calling string() is fine. string() consumes the body and closes it, so I don't need a separate close. Any exception from execute() or parsing is still caught for each category, so the remaining feeds still load. Null categories are still skipped silently, and firstInTab still only turns false after a feed is published.

Callers elsewhere need checking. NewsActivity still receives onProgressUpdate and drops the header items, so nothing there should change. Any code that calls extractNewsItems through an instance should still compile, but static access is cleaner. I'll also confirm that apiClient.getResponse is declared to return Call<ResponseBody>.

A test should pin down the static parser directly. A channel gives a header item first and then one item per entry, all paired with the given category. A blank content:encoded falls back to description. A missing pubdate falls back to pubDate. The short description strips markup and is cut to at most 256 characters, while the full description has its CR/LF removed and is trimmed. Malformed XML or a missing channel gives an empty list. Html.fromHtml probably needs an Android runtime, so the test likely has to run under Robolectric or as an instrumented test.